The helper methods that the live channel list adapters use to style rows have inconsistent names. Some say what they do, like marqueeText. Others describe a condition, like setTextColorIfChanged and setVisibilityIfChanged. Row inflation goes through yet another utility. Readers of the group, large-group and channel adapters have to learn several naming styles for the same kind of "apply this only if needed" operation. I want these helpers to follow one clear naming scheme, with every adapter updated to match. Rows must look and behave exactly as they do now.

In onBindViewHolder, GroupAdapter styles a group row in one of two ways. If the column is focused, it sets the plain text colour; a selected row then gets a marquee and the focused background, and any other row gets the unfocused background. If the column is not focused, a selected row gets the highlight colour plus a marquee, any other row gets the plain colour, and every row gets the unfocused background. onCreateViewHolder inflates item_live_channel_group through ViewInflater.inflate and then sets the height to ScreenMetrics.listItemHeight. The logic is fine; only the names are the problem.

I will point the calls at the new ChannelGroupPopup names: marqueeText becomes enableMarquee, setFocusBackground becomes updateBackground, and setTextColorIfChanged becomes updateTextColor. Inflation will go through StringFormatter.inflate. That name is unclear for an inflation helper, but it is where the shared inflate method now lives, so I will follow it rather than keep a local wrapper. The arguments and the branch structure stay the same, so the per-row outcome does not change. I am deliberately not merging the duplicated branches in this pass, so the rename stays easy to review.

LargeGroupAdapter has the same body and needs the same renames. ChannelAdapter needs setVisibilityIfChanged replaced with updateVisibility. It also picks up the new ExecutorHolder import path and the renamed loading-view fields, and its reset block must still leave the bars in the same resting state. The project should build with no caller left on an old name. A useful test binds a group row in each of the four focus and selection combinations and checks the text colour, the marquee state and the background.